The app's launcher screen is resolved by name at runtime, and the lookup quietly yields null when the class can't be found. That leaves the offline hold and forced-logout restart with no screen to go to. The splash screen is now part of the build, so it should be referenced directly and checked at compile time.

Right now Controller's startup sets ConfigApp.activitySplash from a private splashActivity() helper. The helper calls Class.forName on "com.solrebex.riderapp.SplashScreenActivity" and returns null on ClassNotFoundException. Its TODO says this was only meant to last until the splash screen made it into the build. Because of that null fallback, a missing or renamed class never surfaces as a build error. Whatever relies on ConfigApp.activitySplash, which the comment says is the offline hold and the forced logout restart, would instead get null at runtime. The class is in the build now, so the reflective lookup only hides mistakes.

I'll import SplashScreenActivity and assign SplashScreenActivity.class directly, then delete the helper and its comment. I'm not keeping the reflection with a better fallback, because a direct class reference lets the compiler catch a missing class. Other places may read activitySplash and handle null, and those probably need a look. A test should check that ConfigApp.activitySplash is non-null and equals SplashScreenActivity after Controller initializes.